The bind method for skill items names its index parameter `i2` and copies the incoming skill into a redundant local `subSkill2` before using it. That makes the method harder to read and to review next to the other list components, which are being given the same cleanup. I want clear names, `position` for the index and the skill used directly, with exactly the same behaviour.

Today `bindItem` takes `(SubSkill subSkill, int i2)`, immediately aliases the argument as `subSkill2`, and uses that alias everywhere: it passes it to `PatchProxy.applyVoidObjectInt`, to the null check labelled "data", for the name text, for the recommend list that drives the cover, and for the `isSelected` border visibility. The alias adds nothing, since it is the same reference with the same type, and `i2` says nothing about what the int is. The other item components are getting the same treatment: `TimeItemComponent` and `WorkItemComponent` rename their bind index to `position`, so I use `position` here too for consistency rather than something like `index`.

This is purely a rename and inlining. The `PatchProxy` key "5", the argument order, the "data" label in `checkNotNullParameter`, the cover logic (a null list, an empty list or a null first entry leaves the old cover) and the border being set on every bind all stay as they are. Parameter names do not affect overriding or callers, so no other code needs to change. No new test is needed beyond the existing bind tests. If anything is pinned down, it is that a selected item shows the border, an unselected one hides it, and the name text matches `getSubSkillName`.